The benefits brands bottom sheet still builds its brand-list observer on the old `DispatchLambda` helper from `app.flow`. The other benefits screens are moving to the newer callback dispatcher, so this sheet should use it too. That keeps the screens consistent and lets the old helper be retired without breaking this sheet. The brand list must still update exactly as it does now.

Today `BenefitsBrandsBottomSheet` builds a `DispatchLambda(10, this)` and wraps it in an `ObserverBridge` with code 26. It does this twice, both times on `brandsData` (the second time through the local `brandsAgain`), and observes both against the view lifecycle owner. The sibling sheets and the detail fragment are switching to `CallbackDispatcher` from `app.callbacks2` with the same two-argument form. So the least risky step here is a straight swap. I change the import and both constructions, and keep the selector value 10 and the bridge code 26 exactly as they are. I assume the new class keeps the same meaning for that selector, so I still need to check that selector 10 in `CallbackDispatcher` reaches the same brand-list callback.

I am not changing the observation logic in this sheet. The second observer on the same `brandsData` is left as it is. Whether it is intended is a separate question to look at later. Other users of `DispatchLambda` elsewhere in the project probably need the same swap before the old class can go. A test should open the sheet, push a brand list through `brandsData`, and check that the adapter receives it.